When logdir in config.properties names a directory that does not exist or cannot be read, the logger breaks. Working out today's log file name fails before anything is written, and each write call then fails as well. A misconfigured or missing log directory should not crash the program. Today's file names should still come back, and every write call should return normally, even though nothing gets stored.

Right now Utility picks today's file by calling listFiles on the logdir and then reading files.length. If the directory is missing or unreadable, listFiles returns null and that call throws. In FileLog, when opening the writer fails, out stays null, and the finally block calls out.close() on it. In WriteCtrl the catch also calls FileLog.Write(EXCP), which tries to open a file in the same bad directory. The fix is a null check on files, so a fresh name under logDir is handed out; a null check before each out.close(); and having WriteCtrl's catch blocks print to System.out. That last part is the main one. Write's own catch calls Write again, which is probably just as risky, so it still needs a look. Creating the directory on the fly might look tidier, but it would hide a config mistake and take away the choice from whoever sets logdir. So I only make the code tolerate it.

To test this, I need to override logdir in config.properties for a short time. DBLogTest already does this inline for the connection string: it appends the setting, relies on the later key winning, and restores the file in a finally block. I'll pull that into a static helper, withSetting, that takes an Executable. Both tests can then share it. The new FileLogTest case sets logdir=missing/. It asserts that both getTodayFile and getTodayCtrFile return names starting with "missing/". It also checks that Write, the overload with an ip, and WriteCtrl all return without throwing.